The Robolectric test classes still open with Javadoc that says "Job 42:", "Jobs 11-13:" and so on. Those numbers point at some outside task list that means nothing to a reader of the code. The tests also cast the result of findViewById explicitly, e.g. (ListView), everywhere, which adds noise. The wanted outcome is cleaner tests. Each class comment should only describe the behaviour it covers, and view lookups should read without the redundant casts. What the tests check must not change.

In this test, the class Javadoc begins with "Job 42:" before describing choosing districts and business areas. Several lookups also cast explicitly: the ListView in districts() and tags(), the TagFlowLayout returned from a row's findViewById, and the ArrowItemView for business_area_item. The job label carries no meaning inside the code base. I drop it and keep the descriptive sentence unchanged. The same treatment applies across the sibling test classes so the style stays consistent.

The casts can go because findViewById is generic in recent Android APIs. The target type is inferred from the assignment or the return type, so ListView list = page.findViewById(...) compiles without a cast. I only remove a cast where there is a declared target: a local variable, a return statement, or a typed method parameter such as rowTexts(ListView). Casts that feed a method call directly on the result have no target type to infer from. Examples are ((TextView) ...).getText() and ((TopTitleView) ...).getRightButton(), and those stay. Removing them would make the call resolve against View and fail to compile. This relies on the project's compile SDK exposing the generic signature, which I should confirm in the build configuration. The helpers in the shared test support code also need a glance to see whether any still cast.

No behaviour changes. The existing assertions, such as the check that the right text of the areas item eventually reads "张江,徐家汇", are the test. If everything compiles and these suites pass as before, the cleanup is correct. No new test is needed.